Merging an incoming repository export into the current database gives wrong results in several ways. Task-number lookups do not work. A table that is missing from the import never has its current records reported as deleted. Tags are not split correctly between user-group tags and category tags, and the wrapper's tag object id map is overwritten. Pool records can be written twice to the final output. The tables that are meant to be ignored when deciding whether anything needs merging are not ignored. Merging two identical exports should report nothing to merge.

The task id map is built by querying RECORDID and TASKID from the tasks table, and handleTaskID then looks it up by TASKNUMBERID. The column the records carry is TASKNUMBERID, so the map has to be keyed by that. I'm changing the SELECT and the getString call together, and updating the comments on taskIds and in handleTaskID so they name TASKNUMBERID and no longer describe a column the code doesn't use.

In checkSites, when the per-table import file can't be opened, the code logs a warning and moves on, so no per-table output file exists. Later, in the deleted-records pass, the FileNotFoundException branch assumes that means nothing is deleted. That is backwards: an import without a table should mark every current record of that table as deleted. I could special-case the catch in the later pass, but it is cleaner if checkSites always leaves a file for every table in the list. In the missing case it writes an empty one, named with TableRecordBeanWorker.getTableName, uniqueLong and FILE_EXT in tempDir, the same way as the normal output. Opening and closing an ObjectOutputStream writes just the stream header, so a reader gets end of stream straight away and sees no import records. The comment in that later catch should then say the file is always written, which makes that branch unexpected rather than meaningful.

Tags need a record type before checkTable runs. The tag with the user-group LOOKUPCODEID (3E068A13-F472-4843-999B-33D9529803BE) gets type 2 and the rest get type 0, matching what lookForDeletedRecs assigns to deleted tags. That way the user-group pass and the category pass each take only their own tags as roots. I'll only do this when tb.tabnam is 0, inside the existing tabnam < 1000 branch, and before oldLocaleCheck so identity is decided on the exported values. Separately, checkSites assigns tagObjIds to idw.tagOidTable. tagObjIds maps OBJECTID to RECORDID, but the wrapper's tagOidTable is its own map from original to new tag object id roots, so that assignment clobbers it. It has to go, unlike the siteOidTable assignment, which I leave in place.

The final write of the pool currently skips records in the aside file with recursingArr.containsObject(trb). That depends on TableRecordBean equality between a deserialized copy and the in-memory bean, which probably doesn't hold, so pool records can end up written twice. It also writes duplicate entries from recursingArr more than once. I'll collect the pool's getUniqueValue strings into a HashSet, skip any aside record whose unique value is in that set, and in the pool loop write a bean only when removing its value from the set succeeds. That gives exactly one copy of each pool record. The set is built from recursingArr without the old null guard, which is fine as long as recursingArr is non-null at that point. The loop below already dereferences it, but that is worth confirming.

In anythingToMerge, the keys of differences are compared against the literals "SECURITYROLEACTIVITY" and "REPUTATIONMODEL". The keys appear to be numeric table codes, so those tables were never actually excluded. Comparing against String.valueOf of the SECURITYROLEACTIVITY and REPUTATIONMODEL constants matches the key format. I should check that those constants are visible here with the expected values.

For a test, I'd build a target database with site S1, a couple of category tags, a user-group tag and a task with a TASKNUMBERID. Exporting it twice and merging the two exports should create the merge directory and report nothing to merge. That covers the task lookup and the tag record types in one run. Further cases should cover an import missing a table, which should report that table's records as deleted, and check that pool records appear exactly once in the final output.